The map class's placeholder methods still name the entry and weak value reference types differently from the rest of the package. Elsewhere, entries are typed as Q6 and value references as C7: the segment, the strong-key helper and the C7 interface itself all use those types. Because of the mismatch, values of those types cannot be passed to or returned from these methods, and the package probably does not build cleanly. The map's signatures should use the same types as the code around them. The methods should keep throwing and logging exactly the messages they do today.

Every method in this part of the map class is a placeholder. Each one logs a severe "Shaking error: Missing method …" message to the "[R8]" logger and then throws a RuntimeException carrying the same text. Those bodies are correct and stay as they are. What is wrong is the declared types. The methods unsetWeakValueReference, copyEntry, getEntry, getLiveValue, isLiveForTesting, reclaimKey and reclaimValue still name InternalEntry and WeakValueReference in their parameters or return types. Meanwhile, the code these methods have to work with uses Q6 for entries and C7 for value references.

The evidence is in the surrounding files. C7 declares copyFor(ReferenceQueue, Q6), getEntry() returning Q6, clear() and get(). The strong-key helper's copy and newEntry take and return Q6. The weak-key segment's testing methods use Q6 and C7. SortedMultimapExtension also moves to extending Q6. So a Q6 obtained from a helper, or from C7.getEntry(), should be passable straight into reclaimKey or getLiveValue, and a C7 into reclaimValue. With the old names that only works if InternalEntry and WeakValueReference happen to be the same types as Q6 and C7. Whether anything by those names still exists in the package needs a look. Either way, the map should name the types the rest of the code agrees on.

One option the code suggests is keeping the old names and declaring InternalEntry and WeakValueReference as thin interfaces on top of Q6 and C7. I am not doing that. It would create distinct types, so a plain Q6 returned from helper.copy or C7.getEntry() would not satisfy an InternalEntry parameter without a cast. copyEntry returning a subtype would also diverge from the helper's copy signature. Pointing the signatures directly at Q6 and C7 is the smaller and more honest change.

Method names in this class stay the same. I only retype. The log and exception strings deliberately keep their descriptor text, with MapMakerInternalMap$InternalEntry and MapMakerInternalMap$WeakValueReference. Those strings identify which method was missing, and the segment class shows the same idea: its comment says the return type in the log is the only way to tell Z apart from castForTesting. Rewriting the messages to say Q6 or C7 would break that link. The Javadoc notes stay accurate after retyping: copyEntry throws regardless of whether next is null, reclaimKey throws so nothing is removed, and reclaimValue throws for any reference. getEntry(Object) keeps its Object parameter and only its return type changes.

Other places need a check. Any caller in the package that passed an InternalEntry or WeakValueReference into these methods, or stored their results in such a variable, has to move to Q6 or C7. Subclasses or test hooks that override copyEntry, getLiveValue or the reclaim methods probably need matching signatures, or they will stop overriding and silently become overloads. The companion renames in the other files, such as C7's copyFor and getEntry and dd's getRowKey and getColumnKey, are independent of these signatures, but they should land together so the package builds.

A test should first confirm the package compiles with these signatures. It should then call each retyped method with null, or with a minimal Q6 or C7 value, and assert three things: a RuntimeException is thrown, its message text is unchanged and still names InternalEntry or WeakValueReference in the descriptor, and a severe record with the same text goes to the "[R8]" logger. For copyEntry, the test should cover both a null and a non-null next, since the Javadoc promises it throws either way.